The wallet response callback that opens the guardian tip dialog in the knight screen no longer compiles against the surrounding code. Its consumer type, the dialog's populate call, the binding access and the dismiss/cancel hooks into EpalKnightFragment are all out of step. The screen should build again and keep its current behaviour: the tip dialog opens with the guardian title, and the fragment stops receiving events once the dialog closes.

WalletResponseCallback implements Consumer<Response<T?>>, which does not match what its subscription passes in. ResponseCallback has the same problem and gets the same fix, so I declare it as Consumer<Response<T>> and keep onSuccess taking T?, since the data can still be null. Inside accept, populate is called with an argument named onCheckedChanged where the parameter is listener. The binding is cast to DialogOrderTipBinding, and I drop that cast because chargeDialog.binding can probably be used directly; I still need to confirm it is typed that way. The close hooks call EpalKnightFragment.onRankDialogDismiss and onRankDialogShow as if they were static, but the fragment only has two private instance methods that unregister it from EventBus.

I could add companion wrappers that take the fragment. Making the fragment's methods public under the names this callback already uses and calling them on the fragment instance is simpler, and it matches how the rest of the callback already works through fragment. Both handlers still only unregister the subscriber. The order stays as it is: both listeners are set before show, and onFinish runs after show. TipAmountSubscriber's consumer types get adjusted to match. A test should check that the dialog shows with the guardian_tips title, that dismissing or cancelling it unregisters the fragment, and that onFinish fires after show.